When the system recreates SubAppFragment, for example after a configuration change or after the process has been killed in the background, it loses its type, title and interaction listener. The restored screen then sends the wrong "type" in its request and cannot report clicks. The fragment should come back with the same type, title and listener it was created with.

At present newInstance puts mType, mTitle and mListener straight onto fields of the new instance. That works for the first creation. When the framework recreates the fragment, though, it uses the no-argument constructor, so those fields are back to their defaults. mType becomes 0, mTitle becomes null and mListener becomes null. The request then carries "0" as its type, and interactions probably go nowhere. The usual fix is to store type and title in the arguments Bundle, because the system saves and restores it, and to read them back before initializeComponent runs, so it is best done in onCreateView. A listener cannot go into a Bundle, so I take it from the hosting activity when the field is null and the activity implements OnFragmentInteractionListener. I still assign the fields directly in newInstance, so the first creation behaves exactly as before. HxConversationFragment gets the same treatment for its target id, conversation type and connected flag.

There are edge cases. If getArguments() is null, the fields keep whatever values they have. If the host activity does not implement the interface, mListener stays null after recreation, so the callers should probably be checked for null handling. A test should recreate the fragment and then check two things: that the request still sends the original type, for example "2", and that the title and the listener from the activity are restored.